The host-header interceptor reaches into OkHttp internals through a raw route field and a short, unclear builder method `a`. These are not the library's public API, so the interceptor is fragile. It should use the documented OkHttp calls, and its behaviour should stay exactly the same.

Today the interceptor takes the resolved server address from the connection's route through the `inetSocketAddress` field. It then adds two headers, HEADER_REQ_SERVER_HOST and HEADER_HOST_IP, through a builder method called `a`. It is unclear what `a` does from the name, and it is not the public `Response.Builder` API. Public OkHttp offers `Route.socketAddress()` and `Response.Builder.addHeader(name, value)`, so I'll use those.

The sibling interceptors need the same treatment: `request.url` becomes `request.url()`, `.b` becomes `host()`, and the URL builder's `a` becomes `scheme`/`port`. The guard on the connection and route stays as it is. So does the null check on the address, and a response with no route still carries neither header. A test should check that a routed call gets both headers with the socket address string and host IP. It should also check that a call with no connection returns the response unchanged.